Parsing an EQFieldMessage buffer fails with a NumberFormatException when the two-character group field is blank. A blank group should be accepted and mapped to -1, just as a blank row number already is, so these messages can be read instead of rejected.

Right now the parser takes the two bytes at offset + 165, trims them, and passes the result straight to Integer.parseInt to set groupNumber. If the field is all spaces, the trimmed string is empty and parseInt throws NumberFormatException, which aborts parsing of the whole message. The existing comment admits this. The row field right after it, the five bytes at offset + 167, already checks for an empty trimmed string and falls back to -1, the same value the default constructor uses for the row.

The simplest consistent fix is to give the group the same empty-string check and use -1 as the sentinel. I could catch NumberFormatException instead, but that would also hide non-numeric garbage, which should probably still fail, and it would not match the row's style. The comment needs updating to say the group now behaves like the row. A test should parse a buffer with a blank group, expect -1, and check that a numeric group still parses. I should also look at whether anything that reads groupNumber treats -1 as a real group.